Upgrade achievements in the tower-defence game do not unlock when they should. Maxing out a turret's second upgrade path never awards its achievement, because the check looks at the wrong path and at a level that is probably never reached. The first-path interest upgrade has the same level problem. Players who finish an upgrade line should get the matching achievement right away. Separately, when the main game activity is destroyed, its sound effects and background music stay allocated. They should be freed so audio resources are not kept after the screen is gone.

In the upgrade purchase handler, each branch spends trophies, saves state, and then decides whether to call doAchievement. The interest branch checks turretUpgradeA[turretType] == 6. The second-path branches (machinegun range, cannon speed, missile air damage, laser speed, start cash) also check turretUpgradeA against 6, even though they buy and index by turretUpgradeB. So buying a B upgrade never tests the B level, and the achievements 642422, 642432, 642442, 642452 and 642402 depend on the wrong counter. The level 6 itself looks wrong too. The top of each upgrade line is probably 4, so the comparison has to be against 4. I still need to confirm that against the cost arrays and against where the counter is incremented relative to the check.

The fix is to compare turretUpgradeB[turretType] == 4 in every B branch and turretUpgradeA[turretType] == 4 in the interest branch. I keep the existing per-branch structure instead of pulling the check into a shared helper. Each branch uses its own achievement id, and keeping the edit local keeps the risk low. Using == rather than >= means the achievement fires once, at the moment the final level is bought, which matches how doAchievement is called now.

The activity also has no onDestroy, so soundPool and mediaPlayer are never released when it goes away. I am adding an override that calls super.onDestroy() and then soundPool.release(). After that it releases mediaPlayer only if it is non-null, and sets it to null so later code cannot touch a released player. soundPool is released without a null check. It is probably always created during setup, but I should verify that no path leaves it null before onDestroy.

Tests should cover four things. Buying the fourth level of each B path fires exactly that path's achievement id. Buying B upgrades no longer depends on the A counter. The interest upgrade fires 642412 when it reaches 4. For lifecycle, destroying the activity should leave both audio objects released and mediaPlayer null, without a crash when no music was ever started.